The match model exposes the same value under several public names. Kick-off time, team ids, logo flags, play day, venue and live state each have two to four fields, the minute has more than one getter, and lineup players carry duplicate x/y position fields. Screens and tests pick whichever name they like, so reading or changing the model means tracking every alias, and any new code path could miss one. Each value should have exactly one name that every screen and test uses, while JSON parsing and parcelling behave as they do today.

Today `Match` fills each value once from the feed and copies it into every alias in a chained assignment. `team1Id = team1 = homeTeamId` comes from `t1_id`. `startTime = kickoffUtc = kickOffTime` is the `kickoff` seconds times 1000. `playDay`, `date`, `matchDate` and `scheduledTime` all hold the parsed `day`. `live` and `isLive` both hold `PLAYING.equals(status)`. The class comment even says the screens read values under more than one name. Consumers split across the aliases: `PrevNextItemFragment` uses `live`, `startTime`, `getStatusText()` and `isPast()`, and `MatchDetailsLineupsFragment` uses `homeTeamId` and `homeTeamLogoFlag` and checks `positionX`/`positionY` on `LineupPlayer`. Nothing is wrong in behaviour yet. The cost is that every reader has to know all the aliases are equal.

I keep one name per value and move every caller to it. For the sides I keep the `team1`/`team2` prefix, which matches `team1Name`, `team1Score` and the `t1_`/`t2_` keys, and drop `homeTeamId` and `awayTeamId`. The time stays `kickOffTime`, the field the doc comment describes. The logo flag becomes `team1HasLogo`/`team2HasLogo`, because it is a boolean and names like `team1LogoId` read like ids. Live state is `isLive`, the minute getter is `getMinuteText()`, and positions are `xPosition`/`yPosition`. In the fragment, `isPast()` becomes `isFinished()`, which is probably the same check, but I still need to look at the method bodies before dropping the extras. I could instead mark the aliases deprecated, but duplicate public final fields would still have to be filled in the constructor and kept in step.

The Parcelable path needs care. Reading and writing the parcel has to cover each remaining field exactly once and in the same order, or the round trip shifts values. Other screens and files outside these fragments probably still use the dropped names, and I need to find every one so the project compiles.

The test should read only the surviving names. It should check that a finished match reports `isFinished()`, is not live, has no minute text, and keeps kick-off, scores, penalty and logo flags. A live match should have `isLive` and "67'". An upcoming match should have a zero `kickOffTime` but a set `playDay`. The parcel round trip should preserve `getMinuteText()`, `kickOffTime`, `team2Name` and `team2Id`. The lineup test should pin the defender x positions and the y ordering through `xPosition`/`yPosition` only.